On the option trading screen, the countdown timer that should count down the held orders each tick opens the order-history page instead, on every tick. The held-order countdowns never update, and the user keeps being thrown onto the history screen. Each tick should update the held-order countdowns and nothing else. Tapping a closed order on the chart should still open the history page as it does now.

OptionFragment restarts `countdownTimer` in two places. Each time it calls `cancelTimer()`, then `startTimer(Long.MAX_VALUE)`, and then sets `onTickListener` to a fresh `OptionFragmentCallbacks(this@OptionFragment)`. The problem is that `OptionFragmentCallbacks` doubles as the chart's callback. Its `tick` method is what the chart calls for a closed-order click, and that opens the history page. Because the object is handed to the timer whole, the timer calls that same `tick` on every tick. The countdown handler, `onCountdownTick`, is never reached from the timer.

I could rename or redirect `tick` inside `OptionFragmentCallbacks`. That would break the chart's closed-order click, which still needs to open history. A separate listener class would work but adds a type for one line. I'll keep building the callbacks object and set `onTickListener` to a small `Tickable` lambda that calls `callbacks.onCountdownTick(null, null, null)`. That needs the `app.chart.callback.Tickable` import.

Both restart sites need the same fix, or one path keeps opening history. I still need to check that `onCountdownTick` handles three nulls, since that is what the timer path passes. A test should show that after the timer starts, a tick does not navigate anywhere and the held-order countdowns change. It should also show that a closed-order click on the chart still opens history.